The failure handlers across the Play Games wrappers fall back to a bare number, 13, with a comment explaining that it means internal error. The Nearby code writes the same status as 0x0000000D. These magic numbers should be replaced by the named Play Services status constant, so the code reads clearly and stays tied to the library's meaning without changing behaviour.

In this file, each onFailure listener starts errorcode at 13 with a comment saying "13 = internal error". It then overwrites errorcode with getStatusCode() when the exception is an ApiException. Otherwise the 13 stays, and in one listener the exception is only logged. The sibling wrappers do the same. The Nearby connection-result switch matches 0x0000000D to raise connectionbroke. Readers must trust the comment that 13 is the internal-error code. I would rather name it with CommonStatusCodes.ERROR from the Play Services API, which ApiException status codes already belong to. I could define a local constant, but that only moves the magic number somewhere else.

The value should be the same 13, so behaviour is probably unchanged. It is still worth checking the library constant before relying on that, because the Nearby switch compares against it. Each file needs the CommonStatusCodes import. The comment about the fallback should say "the ERROR code" instead of "code 13". A test should check that a non-ApiException failure still reports 13, and that an ApiException status passes through unchanged.